The ad-cleanup observers still recognise ad rows in the adapter by checking for the old `AdFeedItem` class from the news UI module and reading its `listener` field. Ad rows are now represented by a shared data-model type, so these checks must look for that type. Otherwise ad listeners in the list are never found or handled.

In `ResultObserver`, the code walks `adManager.getAdapter().getItems()`. For each element that is an `AdFeedItem`, it reads the public `listener` field as a `DialogListener` and skips the element when that is null. Other observers, such as `ListLoadObserver`, and some Kotlin listeners that alias `AdFeedItem` as `Triple` or `AdItem`, follow the same pattern. Ad rows are moving to the common `app.data.model2.Triple` model. Once the adapter holds those objects, the `instanceof AdFeedItem` test will match nothing, and the loop will quietly stop processing them.

I switch the import and the instanceof check to `Triple` and read the listener through `getMeta()`, because the new type exposes it that way and not as a field. The null-skip stays as it is. This also drops a dependency on the news UI package. The other observers need the same edit. The Kotlin aliases can simply point at the new class. A test should put a `Triple` carrying a listener and one carrying a null meta into the adapter, then check that only the first is handled.